When playback reaches the end of the last recording of the day on the timeline, nothing follows it, yet live view does not come back and the same file seems to play again. It should switch to live view instead.

Right now, tapping the timeline on a lone file goes through the branch that calls playbackCallback.playFile(file, 0) without recording it as mLastFile. When that file ends, the lookup for what follows probably works from stale state and picks the same file again. The list-building helper also reads mFile.getEndTime() even when mFile is null. The timeline bounds mix units as well. mS and mE are seconds, but they feed minT and maxT next to millisecond times built with mE * 1000, so "past the last recording" is likely never detected. I am fixing all three together: setting mLastFile, returning early on a null mFile, and storing the bounds in milliseconds. Those steps together are what make the end-of-day case fall through to live view.

In the existing timeline test, after it asserts "Playback" with the second file's time, I am advancing the main looper 601 seconds and settling. Then I am asserting that the playback controller is stopped and the realplay controller is playing. The next step, tapping back at now, should still show live view.